The three TCP video player views (CopyOfVideoPlayerTcp, MediaCodecVideoPlayerTcp and VideoPlayerTcp) each keep a private boolean for the loading phase, but it is spelled "loadding". The misspelling also appears in comments, including a class-level comment in VideoPlayerTcp. It makes the field hard to search for and reads like a mistake next to loadingTextView and the "正在加载..." text. The field should be spelled "loading" everywhere, with the same spelling in all three players. Behaviour must not change: isPlaying, startPlay, stopPlay, onMediaData and onIOErr should work exactly as they do today.

In CopyOfVideoPlayerTcp and VideoPlayerTcp, the loading flag is set to true in startPlay just before the connection starts; MediaCodecVideoPlayerTcp never sets it to true. It is cleared in stopPlay, at the first onMediaData call while playbackStarted is true, and at the top of onIOErr. isPlaying returns playbackStarted && !loadding, so in the two players that set it, it reports false until the first packet or error arrives. The flag is private, so every read and write sits inside its own class. That lets me rename it per file without worrying about callers, as long as I catch every use.

I am keeping this a plain rename rather than tidying the flag's lifecycle or pulling it into a shared base class. The three classes repeat the same pattern, and merging them would touch far more code than a spelling fix needs. I also want zero chance of changing when isPlaying turns true. Comments need the same care. The one in CopyOfVideoPlayerTcp says the flag stays true until the first onMediaData or onIOErr, and the class Javadoc in VideoPlayerTcp names the flag. Both should use the new spelling so nobody searching for "loading" misses them. I will grep the project for "loadding" afterwards to make sure nothing else uses it, such as reflection or a serialized name. That seems unlikely for a private field, but I want to check.

No logic changes, so the compiler is the main check: a missed use fails the build. A small test could confirm the behaviour stays put. isPlaying should be false right after startPlay, true after one media packet, and false again after stopPlay. Run across CopyOfVideoPlayerTcp and VideoPlayerTcp, that would catch a swapped read or write.